Several screens, MainActivity among them, look up resources by raw integer IDs such as 2131165434 and 2131231880. These values are assigned at build time, can shift between builds, and are unreadable to maintainers. Each lookup should name the intended dimension or drawable so it stays correct and readable.

In MainActivity, the menu hide animation reads its target translation with resources.getDimensionPixelSize(2131165434), and moveCoins loads its flying coin with loadImageResource(2131231880). These integers only match real resources for the build that produced them. If resources are added or reordered, the ID can point at a different resource or at nothing. The same literal 2131231880 also appears in GameResultActivity and DuelHeaderContentView, and those places are being moved to R.drawable.ic_upcoin_big. That tells me which drawable this number stands for. I'll use R.dimen.menu_hide_translation_y for the dimension, and I still need to confirm that resource exists with the expected value.

A shared constant for the number would still break when IDs are reassigned, so R references are the right fix. Behaviour should stay the same for the current build. Outside the files already being changed, I should search the rest of the codebase for other raw 2131… literals, like the 2131231643 for ic_lock that DuelHeaderContentView used. A test could check that the menu animates to the dimension's pixel value and that the coin view shows ic_upcoin_big.